The first tutorial action button (buttonId 0) borrows the reader's "next chapter" icon from the volume screen. The tutorial should show a plain forward arrow instead, one that flips correctly in right-to-left layouts, and it should no longer depend on reader-specific icon code.

Today, when `buttonId` is 0, `TutorialActionButtons` builds its icon by calling `VolumeIcons.nextChapterIcon()` from `app.work`. That ties a generic onboarding button to an icon helper owned by the reading feature. Any change to that helper would silently change the tutorial. A chapter icon also says "next chapter", not "continue". Writing a new local icon would just duplicate drawing code. The Material `Icons.AutoMirrored.Filled.ArrowForward` already means "go forward", and because it is auto-mirrored it points the right way under RTL layout direction. A fixed arrow would point backwards there.

I swap the `VolumeIcons` import for the auto-mirrored `ArrowForward` import. I still need to check that `Icons` itself is imported in this file. `contentDescription` stays null because the text beside the icon names the action. Whether `VolumeIcons` has other users is a separate question to check, not something this edit settles. A test should pin down that button 0 renders the forward arrow, and that it appears mirrored under RTL.